Agent usernames that contain characters such as spaces, "@" or "&" do not work once saved in the agent settings, because the value is later used in web requests. Saving the username from the settings screen should store it in a form that works in request URLs, whether it is being saved for the first time or updated.

Today the settings screen writes the raw username into the agent_username column of table_agent_settings. It does this in two places: the insert when the cursor comes back empty, and the update by KEY_ID when a record already exists. The stored value is probably put straight into request URLs elsewhere, so any reserved character breaks the query string. I could encode it at every place that builds a URL. Encoding once at the point of saving is simpler and covers every reader, so I apply URLEncoder.encode in both branches. The insert and the update have to match, or a first save and a later edit would behave differently. I also need to make sure java.net.URLEncoder is imported. Whether the password needs the same handling still needs a look.

There are edge cases. The single-argument encode uses the platform default charset, so non-ASCII names depend on the device. Spaces become "+". If the screen pre-fills the field from the stored value, saving again would encode it twice, so I should check how the field is populated and anything that shows the username to the user. A test should save a username with a space and an "@" through both the insert and the update paths. It should then assert that the stored column holds the encoded form.